The static flag `GameState.loaded` is named too vaguely. Readers of the scoring code can't tell that it means "the current game was restored from a save". It should carry a name that says this, so the rules for skipping total score stay clear. Behaviour and stored preferences must not change.

When a game ends, GameStats adds currentScore to totalScore1, totalScore3 or totalScoreVegas only when GameState.loaded is false. WinDialog uses the same flag to hide the total-score line. SaveGameStorage sets it when a save is restored, and Main clears it on a new deal. The name "loaded" could just as well mean that preferences were loaded or that assets were ready. The intent only shows up in comments such as the one in WinDialog. I'll rename the field to savedGameLoaded everywhere: in GameState's declaration, in its reset and load/save methods, in GameStats' three mode branches, and in Main, SaveGameStorage, WinDialog and the two tests.

The preference key has to stay "loaded" in both getBoolean and putBoolean. Renaming the key would make existing installs read false after an update, and a game already restored from a save would then start adding its score to the totals. So only the Java identifier changes. The existing tests in MenuJobsTest and SaveScoreRulesTest already assert that the flag is true after loading, and they just need the new name. A useful check would be that the value persists under the old key.